The play-video flow in AnswerDetailActivity carries clutter that makes it harder to read than it should be. The task local is named TeacherListTast, which looks copied from another screen and says nothing about playing. The post-execute handler wraps its branching in a try with an empty finally block. It also keeps an if/else on the "支付操作成功" message whose branches are both empty. The wanted outcome is a clearly named local and a flat, readable result handler, with the same user-visible behaviour on success, logout, other errors and unexpected responses.

When the user taps play with a network check of "OK", the activity creates a PlayTast and runs it on a fresh cached thread pool. That local is named TeacherListTast, which misleads anyone scanning for where playback starts, so I'll call it playTast. In onPostExecute, after the isFinishing() guard, the logic sits inside try { … } finally { } with nothing in the finally. It does no cleanup and catches nothing, so removing the try/finally changes no control flow. Any exception still propagates the same way.

Inside the "ok" branch there is a check of message against "支付操作成功" where both arms are empty. It only compares a string, so dropping it has no effect. The branching that matters stays intact. "ok" still calls mWebView.loadUrl("javascript:playvideo()"). "error" with "logout" still calls showDialog(). Any other "error" still starts BuyBallActivity with the "fromactivity" extra set to "answerdetailactivity". Anything else still shows the "服务器异常" toast. super.onPostExecute(result) is still called afterward. I'm not touching the per-tap Executors.newCachedThreadPool() here; that is a separate concern and its comment stays accurate.

The same tidying is happening in nearby screens. TakePictureActivity drops a redundant empty String[] argument to executeOnExecutor. AnswerActivity drops a bare size() call whose result was discarded. If the empty payment-success branch was meant to hold real behaviour, that needs a look, but nothing runs there today.

A test should pin the four outcomes of onPostExecute. It should also check that nothing happens once the activity is finishing.